The group contact screen misbehaves in several ways. Scrolling to load more always fetches the team list, even when the screen is showing the other contact list, so the wrong entries get appended. Removing members from a group removes every loaded contact rather than only the ones ticked. Failed invites, removals and group-member queries fail silently and can leave the loading indicator spinning. Fast paging or refreshing can also reset or append to the list wrongly. Paging should follow the current list, removal should affect only the selected members, and every failure should clear the spinner and tell the user why.

Right now the load-more runnable in the scroll listener always does page++ and then calls getMyTeamAddress(), whatever query_type is. When the screen was filled by the other loader (probably getOtheraddress, the one whose comment says it follows the same paging rule as the team list), scrolling to the bottom appends team entries to the wrong list. I want load-more to branch on query_type: 2 goes to getOtheraddress and 0 goes to getMyTeamAddress, with page++ inside each branch. For any other query_type I am not sure which loader applies, so I'd rather not page at all than guess. That case still needs a look to confirm no other type should page.

doDelMember builds its id list by looping over all of teamContactList and adding every getDuoke_id(), so deleteGroupMember is asked to drop everyone loaded. The entries already carry isCheck_state(), which the selection UI probably sets, so I only add ids where it is true. The onError callbacks for deleteGroupMember and inviteGroupMember are empty today. I'll show desc or s with ToastUtil._short so the user sees why it failed. The other TIM callback, the one holding a GroupAdapter, only logs in onError. There I hide the loading indicator and show desc, and I do both on the UI thread because these callbacks may not arrive there. That means desc must become final.

The paging bug is in both network loaders. onSuccessful reads the shared page field when the reply arrives, not when the request left. The comment admits it is "whatever the last request thread set". A quick refresh followed by a load-more can then see page != 1 for a page-1 reply, or reset the list for a later page. Both loaders also rebuild teamContactList and, in the team loader, fill teamContactListCopy off the UI thread while the adapter may be reading them. I'll capture final int reqPage = page before building params, send reqPage, and use it in the reset check and in the visibility check that now reads page != 1. I'll move the reset, the addAll and the copy-merge loop into the runOnUiThread block so every list change happens on the UI thread. I'd rather not add locking, because confining changes to the UI thread is simpler and matches where the adapter already gets updated. Parsing with JSON.parseObject can stay on the callback thread.

Several failure paths leave the spinner up. When teamContact is null, both loaders set the no-data view and stop swipeRefreshLayout but never call hideLoaing(), so I add it. The team loader's onFail touches views directly from the callback thread, so I wrap it in runOnUiThread as well. The other loader's failure branch already runs on the UI thread but only shows the no-data view and stops swipe refresh, so it needs hideLoaing() too.

I leave some things alone on purpose. The footer inflation, teamContactListCopy never being cleared, and the team loader's step-back on an empty page all stay as they are. The comments in the success callback should now say that the checked page is the one the request carried and that the list changes on the UI thread.

For tests, a load-more with query_type 2 should hit the other endpoint with the next page. A page-1 reply arriving after page has moved on should still reset the list. doDelMember with a mix of checked and unchecked members should pass only the checked ids. A null parse, onFail, or a TIM onError should each clear the loading state and, for TIM errors, show the message.